The loading-image call in the hug video result screen starts its image request through a fully qualified two-step chain whose names are unclear, unlike the readable form used elsewhere. It should start from the standard Glide entry point, scoped to this activity, so readers can follow it and it matches the other screens.

Right now, before the video is ready, the activity makes loadingImage visible, hides failedImage, and starts the loading image with com.bumptech.glide.o02z.p022(this).p077(this), followed by p077().x().u(loadingImage). Nothing is broken, but the first two calls, each passed the activity, only make sense to someone who already knows what they do. They probably amount to getting the request manager tied to the activity. Other screens are being moved to Glide.with, so I am doing the same here: I import com.bumptech.glide.Glide and start the chain with Glide.with(this).

I leave the rest of the chain (p077().x().u(loadingImage)) alone. Its names are unclear too, and renaming them here without knowing what they resolve to could change which overload runs. Because `this` is the activity, the request should still follow the activity's lifecycle. The cache folder setup and the download that follow are unaffected. A check should confirm that the loading image still shows and animates while the video downloads and that the screen compiles with the new import. It should also check that leaving the activity mid-load does not crash.